Device objects can't be passed between Android screens through Intent extras or Bundles as whole objects. Device lists also have nothing to group them alphabetically by first letter. We want devices to be passable intact and to carry an initial for letter-indexed lists.

Today Device is a plain bean with string fields like id, mediaServerIp, gatewayServer and mac. It doesn't implement Serializable, so putting it into an Intent or Bundle as a Serializable extra fails to compile. Other model classes in the project (Department, Version, ShopListObj, the handover Bo classes) are getting the same treatment, so this is one part of a broader effort. I'm choosing Serializable over Parcelable to match that effort. Also, every field here is a String, so Java serialization handles the whole object with no custom code.

The second need is a sortable initial for alphabetical lists with a side index. I'll add a sortLetter String with a getter and setter and leave it unset by default. Whoever builds the list, probably from the device name, fills it in and decides what to do with non-letter names. I'm not declaring a serialVersionUID, so the serialization runtime computes one. Tests should check that a Device round-trips through serialization with all fields, sortLetter included, and that sortLetter starts out null.